The device memory report breaks when MemoryInfo's declaration changes elsewhere, probably because its constructor parameter names can no longer be used as Kotlin named arguments. DeviceInfo must keep building a MemoryInfo with the same total, used, free and percentage values, in megabytes.

Right now DeviceInfo computes usedRamMemory as totalRamMemory minus freeRamMemory. It builds MemoryInfo with named arguments: totalRamMemory, usedRamMemory and freeRamMemory, each divided by BYTES_PER_MB, plus percentageUsedRamMemory. MemoryInfo is changing alongside this, probably into a form that has no Kotlin parameter names to bind, such as a Java-declared type. I still need to check the new declaration to be sure. Either way, the named call stops compiling, so I'll switch to positional arguments and leave the arithmetic as it is.

The risk with positional arguments is silent misordering. Total, used and free are all Longs, so swapping any two of them still compiles. I have to confirm that the new constructor takes them in the order total, used, free, percentage. A test should build a MemoryInfo from known byte values and check that each field holds the expected megabyte figure, especially that used and free are not swapped.